The match reminder data lives in a class whose fields and accessors carry leftover preference names: label, url and apiKey for the match id, title and kickoff time, and notifications, vibrate, sound and autoUpdate for the kickoff, 30-, 60- and 120-minute alarms. Every reader has to keep the mapping in mind, and the adapter even carries a comment explaining it. The ask is to give the reminder fields names that say what they hold, and to update every user: adapter, database binder and row mapper, and tests. Behaviour, storage and alarm request codes must stay exactly the same.

Today MatchAdapter reads and writes reminders through UserSettings using names that have nothing to do with reminders. getLabel returns the match id, getUrl the title, and getApiKey the kickoff time in seconds. isNotifications, isVibrate, isSound and isAutoUpdate stand for the kickoff, 30-minute, 60-minute and 120-minute alarms. The javadoc on updateAlarms has to spell out that notifications maps to offset 1 and autoUpdate to offset 4, and the edit branch of the dialog carries a three-line comment decoding which getter holds what. That is the whole problem. Nothing is broken, but every line that touches a reminder needs a translation table, and it is easy to swap two flags without noticing.

The cause sits in UserSettings itself, which seems to have been a general preferences holder before being put to use for reminders. So the fix starts there. The fields, constructor parameters and accessors become matchId, title, time, onTime, before30Min, before60Min and before120Min, and the class comment describes a match reminder. I could instead add a new reminder class and leave UserSettings alone. But nothing seems to use UserSettings as real preferences: the binder, the row mapper, the store tests and this adapter all treat it as a reminder. A second class would only double the surface. Renaming in place keeps one type and one set of call sites.

In the adapter the change is mechanical but touches every path. updateAlarms compares stored against new flags with the renamed predicates, and the offset pairing stays put: onTime with 0L and request offset 1, before30Min with thirtyMinutes and 2, before60Min with sixtyMinutes and 3, before120Min with twoHours and 4. The dialog's edit branch sets the four checkboxes from the renamed getters, and the obsolete decoding comment goes. The save path builds settings with setTime, setMatchId, setTitle and the four flag setters. scheduleAlarm and cancelAlarm take the title and time from getTitle and getTime, and build the request code from Integer.parseInt(getMatchId()) * 10 + requestOffset. I reword the request-code comment to say "match id", and it still warns that a non-numeric id throws.

The edge cases are about not shifting meaning. The seven-argument constructor is positional with four booleans of the same type, so a reordered call would still compile. I keep the order as it was: three strings, then kickoff, 30, 60 and 120. The call in the adapter that builds a fresh reminder with all flags false is unaffected either way. Because the request code is still derived from the same value, alarms scheduled before this change can still be cancelled afterward.

Outside the adapter, AlarmStatementBinder has to bind the same values at indexes 1 through 7: match id, the four flags in order, time, then title. AlarmRowMapper has to map match_id, match_title, time and on_time through before_120min onto the renamed setters, and its comment about mirroring the binder gets the new names. The store and reminder tests switch to the new getters. Nothing in the database schema changes, so no migration is needed. I should still search the project for any remaining callers of the old names.

For tests, the existing round-trip assertion is what I want pinned. Storing reminder 901 and reading it back should still give "901 Iran - Spain 1908295300 true true false false". Reminder 902 should still read "false true false true", which proves each flag lands in the same column as before. The reminder test should still see saved flags matching the checked boxes and alarms "[51@0, 53@60]", which confirms the request-code arithmetic and offsets are unchanged.